The request-id field in TVKUniversalUpdateResourceFunction uses a bare -1 to mean "no request outstanding", both where it starts out and in cancel(). The sentinel should be named so readers can see its meaning and it stays in step with the requester's own convention.

Right now mRequestId is a volatile int that starts at -1. cancel() checks `mRequestId != -1`. If the id is set and mAssetRequester is non-null, it calls cancelRequest with that id. It then resets the field to -1 in every case. The meaning of -1 lives only in the field comment. Other sites in the class may also compare against or assign the raw value; I still need to look. I want the sentinel to come from the requester interface, ITVKQQLiveAssetRequester, which owns the id space. That keeps the value tied to where request ids are defined. A private constant in this class would only restate -1 locally. This matches the wider cleanup going on, where literals such as "tag_impression", View.INVISIBLE's 4 and SDK level 19 are being swapped for named constants.

Behaviour must stay the same. The constant on the interface has to equal -1. Otherwise a requester that returns -1 on failure, or other code comparing to -1, would silently diverge. I should probably check the requester's implementations for what id they return when a request fails. A test should pin down three things. First, cancel() with no request issued does not call cancelRequest. Second, cancel() with an issued id and a requester calls it exactly once with that id. Third, the field is back at the sentinel after cancel in both cases, including when mAssetRequester is null.